In the my-task list, paging can drift when a refresh and a load-more overlap, or when two loads overlap. A page can then be fetched twice or skipped. After a successful load, the next request should ask for the page after the one actually fetched.

Right now `MyTaskViewModel` reads `currentPage` inside the launched block when it builds `QCommonList(currentPage, 15)`. On success it does `currentPage++`, which bumps whatever value the field holds at that moment. If another request changes the field while this one is in flight, the page it asked for and the page it advances from no longer match. That other request is probably a refresh that resets paging. Two load-mores that both succeed would also bump the counter twice, skipping a page. The comment says a failed load-more should ask for the same page again, and that still holds because the counter only moves on success.

So I capture `val page = currentPage` before `launch`. I use it for the request and set `currentPage = page + 1` on success. That ties the advance to the page this request actually fetched. Two overlapping loads of the same page now both land on the same next page instead of stepping twice.

This does not stop a stale load-more from appending its items or setting the page after a refresh. That would need cancelling or ignoring the older job, and it still needs a look.

A test should:
- start two loads of the same page and check the next request asks for `page + 1` exactly once;
- make a load-more fail and check that the retry requests the same page.